The alarm settings window has a misspelled condition constant, ANY_VISIBILE_STORMS. The same kind of naming slip, and some misleading names, appear elsewhere in the project. I want the names spelled correctly and describing what they hold, so the code reads cleanly and the typo stops spreading. Alarm behaviour must not change.

In AlarmSettingsWindow the public final int ANY_VISIBILE_STORMS has the value 1. It is used in two places in this file: actionPerformed assigns it to alarmCondition when alarm1RadioButton is the source, and the switch on alarmCondition uses it as the case label that selects alarm1RadioButton. I am correcting the spelling to ANY_VISIBLE_STORMS and keeping the value at 1. Stored or compared condition values therefore stay the same, and only the identifier changes. The field is a public instance constant, so I still need to search the rest of the project for outside references to the old name. A missed one would break the compile.

I am doing the same cleanup in other files. In JMap, echoTopRadusInPixelsY becomes echoTopRadiusInPixelsY. In StormTableReader, the field test becomes stormTableFile. In both StormTableReader and RainScatter, getRadarURL becomes getRadarCode, because it returns a three-character code, not a URL. In RainScatter, getVisibleStationsButtons becomes buildVisibleStationsButtons, because it rebuilds the buttons and returns nothing, and the comments that name it get updated too. No tests are needed beyond checking that the project compiles and that the first radio button still selects alarm condition 1.